The crafting procedures that copy menu slots 0–7 into slots 10–17 are full of casts that do nothing. Each `getItem()` result is cast to `ItemStack`, and each `getAmount(...)` result is cast to `int` inside extra parentheses. These trip the compiler and IDE "redundant cast" warnings and make already long generated-style code harder to read and review.

I want these casts and their wrapping parentheses gone from this procedure and the similar ones (ZhongShuiGuGuFang1, LingXianGuZhiZuo, HuaShiGuzhizuo, Weifenggugufang3 and the others). Slot contents, counts and sync behaviour must stay exactly the same.

Each slot count in this procedure is read through an anonymous `new Object()` with a `getAmount(int sltid)` method. That method checks that the entity is a `Player` whose `containerMenu` is a `Supplier` yielding a `Map`. It then pulls the `Slot` for the id, takes `getItem()`, and returns the stack's count, or 0. The outer conditions compare these counts for slots 0 to 7. When they match, each of the eight transfer blocks does the same four things: it copies the stack from source slot n, sets the copy's count to `getAmount(n)`, writes it into slot n+10 with `set`, and calls `broadcastChanges()`.

Two casts in this code have no effect. `getItem()` is already being assigned to an `ItemStack`, and the line still compiles without the cast, so `(ItemStack)` adds nothing. `getAmount` is declared to return `int`, and `setCount` takes that value, so `(int)` around the call is an identity conversion. The only purpose of its doubled parentheses was to hold that cast.

The `(Slot)` casts on `_slt.get(sltid)` and `_slt.get(10)` through `_slt.get(17)` must stay. `_slt` is a raw `Map`, so `get` returns `Object`, and those casts are real.

The code invites a bigger clean-up. The same anonymous class appears roughly sixteen times and could become one helper method. I'm not doing that here. This change should be a purely mechanical tidy-up that is easy to verify by eye and matches what I'm doing in the sibling procedures. Folding the eight transfer blocks into a loop would change the structure and make review harder. For the same reason I'm leaving the `_stk != null` check and the existing comments as they are. The comments about slot 0 still holding its count before clearing, and about slots 10–17 being overwritten, stay accurate because evaluation order does not change.

I checked the edge cases. Casting null to a reference type is legal, so the null check behaves the same with or without the `(ItemStack)` cast. Without a matching menu, `getAmount` still returns 0, and `setCount` still receives 0. Dropping the parentheses cannot change precedence, because the argument is just one method-call expression. No arithmetic or narrowing was involved anywhere, so no count can change value.

The same pattern repeats elsewhere and should be cleaned in the same pass:
- LingXianGuZhiZuo has `setCount((int) ...)` calls, plus a `(Block)` cast on `VeldeniaModBlocks.SHANGYOUHUA.get()` before `asItem()`. Since the code still compiles without that cast, `get()` must already return a type with `asItem()`.
- HuaShiGuzhizuo has the `(ItemStack)` casts inside deeply nested `getAmount` bodies.
- Weifenggugufang3 casts a ternary that already yields `ItemStack`, and also has `(int)` casts.

Other procedures probably share the pattern and need a look too.

For verification, the build should compile with the redundant-cast warnings gone for these files, and with no new warnings. A behavioural check should fill slots 0 to 7 so the outer conditions pass, run the procedure, and confirm that slots 10 to 17 receive copies with the same items and counts as before. It should also confirm that a non-player entity, or a menu that does not expose slots, still leaves everything untouched.